Parsing a SWE data record fails when a swe:Time field has no uom element, even though time fields usually have none. Such records should be accepted: the time observable property keeps its ISO time value type and simply has no unit.

In ResponseUtil, when a record field is a time field, the code builds an ObservableProperty with the field's definition and the isoTimeType value type. It then calls field.getTime().getUom().getCode() without checking that a uom is present. The comment above the quantity branch even says that both quantity and time fields must carry a uom. A plain swe:Time with only a definition has a null uom, so reading its code probably throws a NullPointerException, and the whole record is rejected. I will guard the call with isSetUom() and leave the unit null when the uom is missing. When a uom is present it is still used. Quantity fields keep their mandatory uom, so I only narrow that comment to quantity.

The test's FIELDS fixture uses a time field with a uom. I will change it to a bare swe:Time definition="urn:time" so the common case is exercised. The test should check that parsing succeeds, that the time property has the ISO time value type, and that its unit is null. The quantity, count and boolean fields should still come out as before, with "m" as the level unit.